In the media grid, the loading spinner on a recycled cell never comes back. After a cell has finished loading one image, scrolling it onto a new item shows no progress indicator while the new image loads. Every cell should show its spinner during each load.

The spinner `imageLoading` is hidden in the Glide listener's `onResourceReady` once an image arrives, and the comment there says nothing in `bindView` makes it visible again. In a RecyclerView the same ViewHolder is rebound to new positions, so after its first successful load the spinner stays `GONE` for good. A recycled cell then sits blank with no feedback until the next image appears. The cause is that visibility only ever changes one way.

The simplest fix is to set `imageLoading` to `VISIBLE` at the top of `bindView`, before the Glide request starts. This keeps the rule "shown at bind, hidden on success" in one place for each bind. I could show it in `onViewRecycled` instead, but resetting in `bindView` also covers the first bind. The failure path probably leaves the spinner showing, which stays the same. I also update the comment in `onResourceReady` to match the new behaviour. A test should bind a holder, have the load succeed, then rebind it to another item and check that the spinner is visible again until that load completes.